RadioSelectClickListener, like its sibling RadioOptionClickListener, is tied to OptionAdapter. The radio-list rows are now backed by ListRadioAdapter, so these click listeners need to work with that adapter. Tapping a row should still post the selection message for that row's position.

RadioSelectClickListener holds an OptionAdapter and the row position captured at bind time. On click, it obtains a Message from the adapter's handler and posts the selection. The radio rows are moving to ListRadioAdapter, so the listener's field, constructor parameter and local variable have to take that type. Otherwise the adapter that creates these listeners cannot pass itself in. I am keeping the behaviour exactly the same: same position capture, same use of handler.obtainMessage(). That relies on ListRadioAdapter exposing a handler field the listener can reach, which I still need to confirm. I am keeping the local name optionAdapter for now to keep the edit small, even though it no longer matches the type.

RadioOptionClickListener has the same shape and needs the identical retyping. The place where these listeners are constructed probably also has to pass a ListRadioAdapter, so I need to check every construction site. A test should check that clicking a row sends a message through the adapter's handler, carrying the position captured when the row was bound.